The album (folder) list in the collage image picker does not work with the activity that now hosts it. The picker screen that lists folders and loads their thumbnails still expects the older select-images screen as its host, so opening it from the magazine-style picker breaks. Its Glide thumbnail call also uses short, unclear method names rather than the library's readable options. The folder list should load under the current picker activity and keep showing each folder's first image as a square, cropped thumbnail, with the "no image" drawable on failure.

Right now `FolderFragment` keeps its host in a field typed `SelectImagesActivity` and, in `onCreateView`, casts `getActivity()` to that type before reading `titleActionBar` and setting it to "Album". `SelectImagesActivityMag` now attaches this fragment into `fragHolder` under the "folder_list" tag, so that cast would fail with a class cast error as soon as the view is created. The sibling `GalleryFragment` has the same dependency. The fix is to type the field and the cast as `SelectImagesActivityMag` and import it from the `mag` package, and to update the comment that states the hosting requirement. The `folder.ImageFolder` import appears unused here, so I drop it, though it's worth a quick compile check.

The thumbnail line chains `.h().c().k(R.drawable.no_image)`. Those names are unclear. Matching the other adapters, I read them as `dontAnimate()`, `centerCrop()` and `error(...)`, and I switch to the named Glide methods so the request reads plainly and builds against the public API. Behaviour should stay the same: a square `itemHeight` override from `ted_picker_selected_image_height`, no placeholder (unlike the gallery grid), and the error drawable on failure. The "No images found" branch stays as it is.

Elsewhere, `GalleryFragment` needs the same host change, and its selection call should use `addImageThumbnail` on the new activity. A test should attach the fragment to `SelectImagesActivityMag` and check that the view inflates, that the title reads "Album", and that a folder row's thumbnail loads or falls back to `no_image`.